The only test today spells out the whole walk from the logo, past the story, to the main menu with hand-written waits. New tests for the menu, options, about, keys and exit screens all need that same start. They should share one reliable way to reach the menu, so each test stays short and covers only its own screen.

Right now DataTest starts the phone, presses FIRE, waits up to 3000 ms for mode 1, presses BACK, then waits up to 20000 ms for mode 3 before checking fonts and line height. Each of the new screen tests needs the same prelude. Copying it into every file would spread the magic mode numbers and timeouts around. So I'm moving the walk into a shared Phone.toMenu. It uses a waitMode helper that throws with the current and expected mode instead of returning a boolean for assertTrue. It also sleeps briefly after reaching the menu so that any slide-in has settled.

DataTest then reduces to one call, and its font and resource assertions stay as they are. Because a failed wait now throws inside the helper, a timeout still fails the test with a clearer message. Dropping the final and the anonymous conditions in DataTest is fine, since nothing there captures game any more.